The word render task logs and highlights the selected cell by reading a field named `value`. The cell model now keeps a word's meaning in `meaning`, so this task no longer matches it. The log line and the "null"-meaning highlight have to work against the current field name again.

Right now the render task builds a log line from row 0's `label` for the current column, followed by the current cell's `value`. It then compares that same `value` with the text "null", case-insensitively. When they match, it prints "red theme :- 8" and calls `highlightWordCell(false, rowIndex, colIndex, true)`. The cell type has moved to new field names, and neighbouring code already reads `keyName` where it used to read `label`, so probably `value` became `meaning`. Both reads of `value`, and the comment that names it, have to change together.

I only rename the field. I leave `cells[0][colIndex].label` as it is, because I can't tell whether the rename also covers `label` on the word-cell type, and I still need to check that against the model. The comparison is still on the text "null", so `meaning` has to be non-null or the call throws. A test should confirm that a cell whose meaning is "NULL" gets the highlight with the flag set to true.